The drawer setup coroutine casts its captured state to BaseViewModel and Trigger. Those names don't say what role each value plays in this body: an owner whose serial runner executes the work, and an action waiting for that runner. The casts should read in terms of those roles, matching the comments, so the code is easier to follow. Runtime behaviour must not change.

Today, in `DrawerSetupCoroutine`, `create` rebuilds a kind 8 instance by casting `state` to `BaseViewModel?` and `captured` to `Trigger?`. At label 0, the body casts `state` to `BaseViewModel` to get its `runner`, and wraps `captured as Trigger` in a kind 7 `SuspendTask`. The comments already describe these values as an owner and a pending action handed to a serial runner, but the types name a general view model and a general user event. I want the types to say the same thing as the comments.

I'll add two typealiases beside the originals: a `TaskOwner` for `BaseViewModel` and a `PendingAction` for `Trigger`, each with a doc comment on its role. Then I'll use them in both places the coroutine casts. I'm not renaming the underlying types, because that would touch every other user for no gain here. I'm not adding new interfaces either: that would give the casts a different runtime target, and they could start failing on existing objects. A typealias keeps the casts identical, and the nullable casts in `create` stay nullable. I'll also rewrap the class comment so the note about kind 8 sits on its own line. A test should pin down that `create` still returns a kind 8 coroutine with the same state and captured values. It should also check that the first resume still hands a kind 7 task to the owner's runner and suspends on it.